The null-check helper used by the TLV validate() methods lives in a class named f_2, which tells a reader nothing. ApTlvAuthRequest and the other tag classes that call it are hard to read. I want the helper to have a descriptive name across the codebase so validation code reads clearly. Behavior must stay exactly the same.

ApTlvAuthRequest.validate() calls f_2.k with a message and a field for each of mApTlvAuthData, mApTlvAlgorithm and mApTlvSignature. After each call it calls validate() on that field. The class name f_2 is unclear and says nothing about its job. From the messages ("... is NULL") and the fact that each field is used right after the call, k is probably a non-null check. I am renaming the class to Checks and keeping the method name k. That keeps the change a pure rename with no change in behavior. Renaming k too would be a wider and separate step.

The same import and call sites exist in many other tag classes. These include ApTlvRegisterRequest, ApTlvDeregisterRequest, ApTlvRegisterResponse, ApTlvSignResponse, TlvKeyHandle, TlvKeyId, ApTlvKeyId, TlvCountersSign, TlvExtensionData, ApTlvDeviceId, TlvAuthenticatorIndex and AttestationBasicSurrogate. Every one of them has to move together, or the build breaks. The package stays android.support.v4.media.session. There are no new tests because behavior does not change. A clean compile, and an existing test that a null field still fails validation with the same message, would confirm it.